The debug menu binds its hotkey by looking up a string in a short-names registry and then attaching a generic action. Other modules already take their settings types and the Module/Feature base from the new app.feature package. The debug menu should use the dedicated keybinding API and the same settings builder, so that its "debug" key (code 79) is a proper key binding like the rest.

Right now `register` calls `Registries.shortNames.getString("debug", 79).registerAction { ... }`, which goes through a general name-lookup table to reach a binding. On press it builds a fresh `GroupsRequest(null, listOf(group))` and dispatches it. The module also imports `SettingsGroup` and `SettingsMenu` from two separate old packages. Other modules are moving to `app.feature.settings.SettingsBuilder`, aliased locally as `SettingsMenu`, and to `app.feature.Module`/`Feature`. So this file would be left on APIs that are going away. Using import aliases for both `SettingsGroup` and `SettingsMenu` keeps the file body unchanged.

For the hotkey I'll switch to `KeyBindings.register("debug", 79).onPressed { ... }`, keeping the same name, key code and callback body. That way only the wiring changes, not what is dispatched. I still need to check two things. First, that `onPressed` fires once per press, as `registerAction` probably did, not on every tick while the key is held. Second, that `register` doesn't clash with an existing "debug" binding. A test should pin down that pressing key 79 dispatches exactly one request with a null first argument and only this group.